The suspend lambdas and adapters in the launcher's coroutine code are cluttered with dead locals, mostly an unused COROUTINE_SUSPENDED marker, plus redundant aliases. The code is hard to read and invites confusion about whether these bodies can suspend. It should be cleaned up with no change in behaviour.

In PendingLoadCanceller.invokeSuspend, the method grabs SuspendState.COROUTINE_SUSPENDED into a local called suspended and never reads it. It also copies the session field into loadSession only to reach pendingRequest twice. The body never suspends. It cancels the pending request's job, detaches the observer from its lifecycle, clears pendingRequest whether or not anything was pending, and returns CoroutineSingletons2.INSTANCE. The unused marker suggests a suspension path that does not exist. I drop it and read session.pendingRequest directly in both places. That is equivalent as long as session is not reassigned while the method runs, and that still needs a quick check. I am not moving the null-clear inside the if: the comment says clearing on every run is intended, so repeated calls stay harmless.

The same dead marker sits in ConfigFetchContinuation, ProviderSuspendLambda, ScopedWork and DelegatedChannel.send, and SuspendingUnitAdapter keeps it in a local that is read only by its comparison, so I clean those up in the same pass. Where nothing uses the CoroutineSingletons import afterwards, it goes too. SuspendingUnitAdapter still needs the import because it compares against COROUTINE_SUSPENDED. For ScopedWork I drop the casts, which depends on provider and getRunner already having suitable declared types. Tests should confirm that cancellation still cancels the job, removes the observer, nulls pendingRequest, and that running it with nothing pending is fine.